The market-name lookup in StockInfo, `getMarketTypeText()`, has its case labels written as references to the `ItemMaster.MK_*` market-type constants, and the switch is probably not accepted that way, most likely because those references do not count as constant case labels. The method has to build and still return the same Korean market name for each market-type code, and an empty string for unknown codes. Callers depend on this text to show which market an item belongs to, so the mapping must not change.

`getMarketTypeText()` switches on `cMarketType` and returns a Korean market name for each of nineteen market types, from 코스피 to 해외주식, or an empty string by default. Each case label refers to an `ItemMaster.MK_*` field. A Java switch only accepts case labels that are compile-time constants. My probable reading is that these fields do not qualify, for example because they are not initialised with constant expressions or are not typed to match `cMarketType`. I still need to check how they are declared.

I could keep the constants and turn the switch into an if/else chain, or build a map keyed by them. Either would keep `ItemMaster` as the single source of the codes, but both add structure to a simple lookup. Changing `ItemMaster` itself is out of scope, since other code may rely on how those fields are declared. I will write the character codes directly in the case labels: J, I, Q, K, 3, X, Z, W, F, O, C, R, 9, H, Y, L, M, A and G. I will keep the returned strings and the empty-string default exactly as they are. I will also widen the doc comment a little so it still points readers to the `ItemMaster.MK_*` comments as the authority for the names.

The risk is drift. If `ItemMaster` ever changes a code, this switch will silently fall through to the default. Before settling the literals, I need to confirm that each character equals the value of the constant it replaces, including the digit codes '3' and '9'. A test should check every `ItemMaster.MK_*` value through `getMarketTypeText()` and compare the result with the expected name. That test covers both the mapping and its agreement with `ItemMaster`. It should also assert that an unlisted code yields an empty string.